The emoji filter in the ContainsEmojiEditText text field sometimes checks the wrong characters. The inserted text is located from the cursor position saved before the change, which can differ from where the insert really lands. Emoji can then slip through, or the app can reject the wrong text or crash on a bad range. The check should always examine exactly the characters that were just inserted.

Right now onTextChanged cuts the inserted text out of s using cursorPos, the selection end saved in beforeTextChanged, plus count. That only works when the insert begins at the old selection end. When text replaces a selection, the new characters start at the selection start. Edits made by an IME or from code can also land away from the cursor. In those cases cursorPos is not where the insert begins, so the code reads the wrong span. The subSequence call can even run past the end of s and throw. The start argument that onTextChanged already receives is exactly where the count new characters begin, so I slice s from start to start + count. This fixes both places that cut out the inserted text: the "☺" check and the isEmoji check.

I'm leaving the rule itself alone: only inserts of two or more chars, or a single "☺", are checked. The reset path that depends on cursorPos still needs a look, because it probably rebuilds the text using that saved position. A test should replace a selected range with an emoji and check that it is caught. It should also check that a pasted plain string placed before the cursor is not rejected.